The app reads its theme colours through several overlapping routes. There are per-package colour aliases, an AppColors object, and a number of accessor names on ThemeStore. They all point at the same colours. The station card calls an accent accessor that is being retired along with these duplicates. The card has to keep showing the current theme's accent for live rows, for focused borders and for the "AO VIVO" label, read from the single source everything else uses.

In the station card, the accent comes from ThemeStore.accent() in three places. The first is the live-row fill, which is accent at 20% alpha. The second is the border colour for live or focused rows, drawn at 46% alpha. The third is the colour of the "AO VIVO" label. Across the project, the theme aliases are being collapsed onto ThemeStore. The wrappers in the theme package, such as TextPrimary, AccentColor and primaryColor(), are going away. Other call sites move to ThemeStore.textColor, mutedColor, panel and accent2. StyledTextContent already reads the accent through ThemeStore.getAccent(), so I'm using that same accessor here rather than the function-style accent(), which is probably among the names being dropped.

This is a rename of the accessor only. The branching stays as it is: live takes precedence over focus for the fill, and for the border live and focused rows share one style. The alpha values and the composer group keys stay untouched too. Other callers of ThemeStore.accent() in files I haven't changed still need a look, because they must switch as well or they will stop compiling. It is worth checking that getAccent() returns the same Color that accent() did. A test should pin that live and focused cards render the accent-based fill and border, and that the live label is tinted with the accent.